Several data-binding classes, including SleepRoutineWeekBinding, compare variable and field ids against bare integers such as 5 and 0. These only stay correct while the generated binding-resource ids happen to match. The binding classes should look up the project's generated ids by name, so that adding or reordering binding variables cannot silently break which variable or change is recognised.

Right now setVariable in SleepRoutineWeekBinding treats variable id 5 as the viewModel and casts to RoutineWeekViewModel. onChangeViewModelEntity and onChangeViewModelIsFull treat fieldId 0 as "whole observable changed" and set dirty bits 0x2 and 0x1. Those literals are a guess at what the generated BR class holds. If the BR numbering shifts, for example when a new binding variable sorts ahead of viewModel, then 5 no longer means viewModel. The cast could then fail, or the real viewModel id would fall through to the false branch. So I use BR.viewModel and BR._all from com.lanvevio.slaaplekker.BR and import that class. The dirty-flag values stay exactly as they are. I could instead keep the literals and add comments, but that still leaves them to drift.

The same pattern runs through the other binding classes: ItemRechargeInstructionBinding, OxyYearBinding2, ActivitySleepBreathBinding, SleepDurationDayBinding and RechargeBinding2, which also uses BR.adapter. They need the same treatment. The comments that still say "5" or "0" probably deserve a look. A test should call setViewModel through setVariable(BR.viewModel, …) and check it returns true, check that an unrelated id returns false, and check that a BR._all change marks the right dirty flag.